The data-binding classes identify their bindable variables by bare integers: 1 for the activity and 2 for the dialog. The same literals appear in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these checks quietly stop matching and bindings stop updating. The bindings should follow the project's generated variable ids instead of hard-coded numbers.

Right now ActivityCommunityBindingImpl's setVariable accepts a variable only when the id equals the literal 1, and setActivity calls notifyPropertyChanged(1). It also sets the 0x4 dirty flag and requests a rebind. The literal is only correct while the ordering of the BR table stays the same. A new bindable name that sorts ahead of "activity" would shift it, and then setVariable would return false and observers would hear the wrong id. I'll import the project's BR class and compare against BR.activity. I'll use the same constant in notifyPropertyChanged, so the two sites can't drift apart. I'll also update the comment that names the id. The dirty-flag logic stays as it is.

I'm doing this over a local named constant because a local constant would just copy the number and drift just the same. The same change has to go into every other binding class that uses literals. That includes the dialog binding, which should use BR.dialog. Binding classes without an R import need the BR import added on its own. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that a registered callback receives BR.activity.